Several attendance screens misbehave when the server sends back something that is not a proper reply. This includes an HTML error page with status 200, a 500, or an empty body. A student checking in, and a teacher loading the student list or check-in records, should see the usual "服务器正在维护" message instead of nothing or a crash. That message should still appear, and a teacher's pending navigation should still happen, when the user has already left the screen before the reply arrives. Otherwise people are left guessing whether the check-in went through.

Today the check-in submit on the attendance tab, and the teacher's student-list and check-in queries, probably treat any 200 as success and hand the body straight to the JSON parsing. An HTML page like "Service Unavailable" or an empty string then fails to parse, and the failure is probably swallowed or thrown rather than turned into the maintenance message. A 500 may get the message on some paths and not on others. There is a second problem. The callbacks probably show toasts and start activities through the fragment or activity that made the request. If that activity is paused, stopped and destroyed before the reply comes, the toast or navigation is lost, or it touches a dead context.

I want one consistent rule. A reply that is a non-2xx status, an empty body, or a body that does not parse as the expected data counts as a server failure and shows "服务器正在维护". The feedback has to survive the screen going away, so the toast should probably go through the application context. A teacher's move to XzXsActivity after a good student-list reply should still start even when the base activity was destroyed in between. I'd rather fix this in the shared response handling than patch each call site. Daily log submission, the home check-in count and the month summary hit the same failure mode, so they need the same treatment and their own checks.

The tests should drive a BaseActivity through an ActivityController so they can pause, stop and destroy it mid-request. For the student, they should cover an HTML page and then an empty body, the second while leaving the screen. For the teacher, they should cover a 500 on getStudentList, then both 500 and 200-with-HTML on getCheckAttendance, and after server.reset a normal student-list tap followed by destroy, asserting that XzXsActivity still opens next.